The Hilt injection base for the edit-address OTP verification fragment, like its sibling fragment bases, pulls its Hilt helpers from odd short packages such as bs, ds, es, hs and app.ixtevio.ui. It should use the standard Dagger Hilt runtime classes instead, so it builds against the real library and stays in line with the other fragment bases in the profile and transactions screens. Injection, view model factory and context-wrapper behaviour must not change.

Right now Hilt_EditAddressOTPVerificationFragment extends OtpVerificationFragment and imports Preconditions, ContextUtils, HiltViewModelFactory, ComponentManager, FragmentContextWrapper and GeneratedComponentManager from short packages whose purpose is unclear. getDefaultViewModelProviderFactory returns HiltViewModelFactory.create(this, super's factory). The context-wrapper setup records contextFixDisabled through ContextUtils.isContextFixDisabled(super.getContext()). I want these calls to go to the Dagger Hilt runtime: Preconditions and GeneratedComponentManager from dagger.hilt.internal, DefaultViewModelFactories.getFragmentFactory for the view model factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context-fix flag. ComponentManager and FragmentContextWrapper are imported from a managers package, so those two stay project-local, and I should check that package provides both with the constructor (Context, Fragment) that I call. Method signatures and control flow stay as they are. Only the import sources and the two call sites change.

The same rewrite applies to the other Hilt_ fragment bases: ContactUs, EditAddress, Profile, RecentTransactions and TransactionDetail. I'm doing them together so that no file keeps the old imports. The build needs the hilt-android artifact and its flags module on the classpath. After the change, a test should confirm that the fragment's default ViewModel factory still wraps the superclass factory. It should also confirm that the contextFixDisabled flag is computed once, when the wrapper is first created, and not again.